When an image is shared through the share sheet, every app that could handle the intent gets both read and write access to our shared file. These grants are never revoked, so the receiving apps keep that write access. A share only needs to let the receiver view the image. The share should grant read access only, and the write flag should not appear on the outgoing intent.

Right now the share method in Utils puts both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent. Since the ClipData carries the URI, those flags reach whichever receiver the user picks in the chooser. Then, for every match returned by queryIntentActivities, it calls grantUriPermission with the same read-and-write mask. The comment says these explicit grants are never revoked here. So every candidate app gets lasting write access to the file behind fileUri, although sharing an image only needs read.

I'll drop the write flag in both places, the intent flags and the explicit grantUriPermission mask. If only one of them changes, write access still gets through the other path. I'll keep the structure as it is: the ClipData, the per-package grants, and the warning when the list of handlers is empty. I'll also update the comment to say the grants are read-only. The test should check that the read flag is still set and that `send.getFlags() & FLAG_GRANT_WRITE_URI_PERMISSION` is zero. It should also keep checking the URI, the ClipData item, the type and the extras. The explicit grants themselves probably need a separate look if we want to verify them in tests.